A naquadah generator's overhang should be allowed to reach into blocks that carry power: a generator connector, a power cable, or any block that offers energy on some side. This lets players set a generator up snugly against their power gear instead of leaving a gap. Any block that carries no power, including a block with no block entity, should not be treated as one of these.

The overhang rules in Overhangs decide things from block states. belowHub, inSocket and DroneRackBlock.reachesInto all look at which block sits at a position. Whether something carries power is not a block-state fact, though. It depends on the block entity and on what energy it exposes. So I am adding a single static check that takes a nullable BlockEntity. It returns true for NaquadahGeneratorConnectorBlockEntity and PowerCableBlockEntity outright. Otherwise it asks EnergyAt.of on each of the six Direction values and then with a null side. Connectors and cables are listed by type because they are probably meant to count even when nothing is linked to them yet and they offer no energy anywhere. Going through every side plus the null side covers blocks that expose energy only on some faces, or only without a side. Keeping the check here, next to the other overhang rules, means callers share one definition.

The block entity can be null for air or plain blocks. I still need to confirm that EnergyAt.of handles a null block entity and returns null for it. The generator's overhang placement code has to call this check, and I will look for every place that decides overhang reach. A test should pin down these cases: a bare connector and a bare cable count; a block offering energy on one face only counts; a block offering energy only with a null side counts; a null block entity and an ordinary block entity do not.